Several comments in the game canvas refer to names that do not exist in the code. The maxScroll note says helpText, the score-request note says exitOnRequest, drawTextWide's note says drawWrappedTextFlags, the pause-menu row note says world.getValueText(), and handleMenuInput's note says world.optionMode. Anyone reading the comments and then searching for these names finds nothing. The comments should name the identifiers the code really uses, so they stay useful as a guide to the pause menu, the help text and the score submission flow.

The code around these comments is fine. The comments are the problem. In the score submission block the code already tests exitEnabled after calling midlet.platformRequest with buildScoreUrl, yet the comment above it says exitOnRequest. The other stale names follow the same pattern. The wrapped help text is probably held in dialogText. drawTextWide probably relies on wrapText for its wrapping and centring. The pause row's value probably comes from world.getLabel(), and the toggled field is probably world.mode. Before writing each replacement I still need to check it against the real fields and methods in this class and the world object, because a second wrong name is no better than the first.

I will keep the scope narrow. I correct only the identifiers and leave the behavioural descriptions as they are. Those descriptions are the 12 px scroll on keys 2 and 64, the 0-to-3 toggle of item 1, the screenWidth - 20 wrap width, and the point that maxScroll is out of date until the help text has been drawn once. Renaming the fields to match the comments would be the wrong direction. It would touch working logic and anything that reads those fields by name, including test helpers such as GameDriver.intOf on world. Editing the comments carries no such risk.

The same kind of drift exists in the menu canvas comments. There loadResources should be loadAssets, paint with loadDone and loadTotal should be drawGame with frameCount and pendingCount, and imageY should be marginY. I will correct those as well so both canvases agree. No behaviour changes, so no new test is needed beyond compiling. The test helper refactor that adds startWithMusic is separate work, and it has no bearing on these comments.